MoreAppsAdapterFactory and the other binding factories extend a lambda base class that goes only by the unclear name s. This hides what they are and clashes with classes already built on Lambda. Each factory should sit on the standard Kotlin lambda base the way the rest of the code does.

MoreAppsAdapterFactory is a singleton, reached through INSTANCE, that implements Function2<h_2, Fragment, AppsRepository>. Its base class comes from kotlin.i0.d.s, an import whose meaning I can only guess from use. Some classes in the same files, such as ScreenFactory and ControllerFactory, already extend Lambda, so the code base is split between two names for what is probably the same base. I will switch the import to kotlin.jvm.internal.Lambda and extend Lambda<AppsRepository>. I leave the kotlin.i0.d.r import and the invoke body alone. Renaming the class or rewriting the factory as a Kotlin lambda would be a larger change with no gain.

The same swap has to happen in every sibling factory, including the module Bindings classes. Where those return z.a, they should return Unit.INSTANCE. I still need to confirm that Lambda takes the same constructor arity that s did. A test should resolve AppsRepository through the module and check that INSTANCE is still a Function2.